The node details (properties) page crashes or misbehaves when a node has no name, no description or no tag. That happens with untagged nodes after an edit. Such fields should show as empty values so the page can still list everything, down to the tag.

Today nodeName, nodeDescription and nodeTag each return the node's property as a non-null String. On the Kotlin side these properties are probably nullable platform values, because the Node model comes from Java. For an untagged node, or one without a description, the accessor returns null into a String return type. That either throws when the row factory calls it or puts a null into the row. The rows never need null. An empty string is the right display, so I coerce with orEmpty() at each accessor instead of guarding in the row factory or changing the model.

nodeKey calls toString() and is fine. binaryContentType casts to Binary and I leave it alone. Its contentType may also be nullable, which still needs a look. The editor test should scroll the properties list to its last row on an untagged node and check that the description ("Dry place") shows and nothing fails on the empty tag.